The 192-bit prime field arithmetic in this helper (multiply, square, repeated square, reduction and subtract modulo P) relies on raw limb routines that live in a class named like a Base64 encoder. That name says nothing about what those routines do, and it hides a second copy of fixed-width arithmetic that the Bouncy Castle math library already provides. The 256-bit field code is moving to the library's routines at the same time. This helper should do the same, with every result staying exactly what it is today.

Today the helper works on six 32-bit limbs. multiplyModP and squareModP build a 12-int product with Base64Codec.multiply or Base64Codec.square, then reduce it into z with reduceModP. squareRepeatedModP squares once, then keeps squaring z back into the same product buffer while decrementing times, so at least one squaring always happens. The reductions add 2^64 + 1 when the top limb carries out, or when z[5] is all ones and Base64Codec.isGreaterOrEqual reports z at or above SECP_PRIME_LIMBS. subtractModP subtracts 2^64 + 1 after a borrow from Base64Codec.subtract.

The fix is to call Bouncy Castle's Nat192 directly: mul, square, gte and sub in place of the four Base64Codec routines. I prefer that to renaming or tidying the local class. Nat192 is the standard fixed-width implementation for this limb count, and the 256-bit sibling is switching to Nat256 and Nat in the same way. Before swapping, I need to confirm the contracts line up. mul and square have to fill all 12 output words. gte has to compare unsigned from the top limb down. sub has to return nonzero exactly when it borrows; the callers only test against zero, so the sign of that value does not matter. Argument order (inputs first, output last) looks the same as the current calls.

I am leaving BigIntMath.incrementWithCarry(6, 3, z) alone for now. The 256-bit code replaced its increment helper with Nat.incAt, but that call takes its arguments as (length, array, position), not in this order. Swapping it here would need its own careful check. incrementModP and the borrow fix-up inside subtractModP also stay as they are. After the swap, I should see whether Base64Codec still has other callers before anyone thinks about removing those routines.

Tests should check every operation against BigInteger arithmetic mod P over random inputs. They also need the boundary cases: zero, P − 1, products whose reduction lands exactly on P, sums with a carry out of the top limb, and subtractions that borrow. squareRepeatedModP needs checks with times set to 0, 1 and a larger count, to confirm the minimum of one squaring still holds.